When a shared preference update of type string set arrives with a value that is not a valid JSON array of strings, Gson throws from inside PreferenceUtils and the update fails abruptly. A malformed value should be ignored with nothing written.

Right now the TYPE_STRING_SET branch parses the incoming string with Gson().fromJson into a List<String> and writes it with putStringSet only if the result is non-null. A null result is already handled, so a null or empty input probably just skips the write. Malformed JSON is different: Gson throws, and the exception escapes the whole preference update. The existing comment even records that malformed JSON throws here. I want malformed input treated like the null case, skipped without a write.

I'll catch JsonParseException around the fromJson call and turn it into null, so the existing null check handles it. JsonSyntaxException is a subclass of JsonParseException, so this catch covers syntax errors. I'm keeping the catch narrow rather than catching Exception, so unrelated failures still surface. It's worth checking whether other parsing failures, such as a wrong JSON shape, actually come out as this exception type. The comment needs updating to describe the drop. A test should pass a malformed string, assert that nothing is thrown and nothing is stored, and confirm that a valid array still gets written.